When an image fails at its primary address and falls back to the secondary address, the fallback load is set up as a separate request. The image should come from the second address while still being cached and delivered as if it were the original request, and a second failure must not trigger another retry.

Today, when a load in LoadImage fails and getUrl2 is non-empty and differs from imageUri (neither equal nor containing the other), the code calls loadImage2 with getUrl2 passed as both addresses. That starts a fresh request for the second address, so whatever it caches and reports is keyed to getUrl2 rather than to the first address's key. Probably that means the next load of the original imageUri misses the cache and fails again before falling back.

Instead I want to reuse the current listener. I set the imageView tag to getUrl2 and call MultimediaUtil.loadImage directly with getUrl2, a new ImageSize(sizeWidth, sizeHeight), imgid and this. The tag likely has to be updated so any tag check in the callback accepts the result for this view. Since the listener is the same, a second failure runs through the same check again. On a second failure imageUri is getUrl2, so getUrl2 fails the inequality test and that retry cannot loop. A test should pin down three things: a failed first address loads from the second, a failed second address produces no further attempt, and the result is cached under the first key.